Two mood behaviours need guarding. First, in the main screen's mood list, an entry saved without a note should still show its mood label, and the empty note line should be hidden instead of leaving a blank gap. Second, when a user changes a mood while editing, then leaves and picks discard, that change must not come back and be saved if they edit and save again later.

Both behaviours involve state that lingers. The list row in `R.id.Ua` uses `tv_quantity_second` for the label and `tv_quantity_fourth` for the note. With no note, the label must stay `View.VISIBLE` and the note view should be `View.GONE`. On the detail screen, a discard probably has to reset the pending selection back to the stored score. If it doesn't, the next `btn_edit` followed by `btn_save` writes the choice the user abandoned. I'll need to check how the adapter binds a missing note and where the detail screen keeps its edit selection. Either spot may need a fix if it doesn't already behave this way.

I'm pinning both down with Robolectric tests in MoodTest, reusing the existing `store`, `open`, `show`, `row` and `idleUntil` helpers. The first test stores a mood of 4 with no note and checks the visibility of both row views. The second test stores a 5 and opens MoodDetailActivity with it. It taps edit and picks row 4 of `rv_moods`, which is the last mood and scores 1. It then presses back and taps the discard choice `R.id.jg` in the latest dialog, whose name is unclear. Finally it edits and saves without changing anything, waits for the screen to finish, and asserts the stored scores are still just 5.